Slice's speed ramp doesn't build against the current shared helpers. Its event dispatcher import points at an old package, and it calls an action helper that isn't the name the shared actions class now offers. The clone should still speed up on a steady one-second beat up to the cap. The game must compile and behave as before.

Slice imports EventDispatcher from an events package. Elsewhere in the project, MenuUI now takes EventDispatcher, EventListener and GameEvent from extend.eventsystem, so Slice should use that package too. For speeding up, the clone gets ActionFactory.repeat(1, ...), which adds 2 to speed each run. It returns once speed reaches 2000 and otherwise rescales moveVec with nor().scl(speed) so the direction holds. The actions.ActionFactory class offers repeatEvery(interval, Runnable). That helper wraps a delay plus a run inside Actions.forever, which is the behaviour this block expects. Duck's wing-flap switches to the same helper, so I'll follow that rather than keep a local wrapper.

Because the action runs forever, it keeps firing after the cap. Each later run increments speed and returns early, so moveVec stays at the last rescale. That matches today's logic, and I'm leaving it alone. A test should check that the clone's speed grows by 2 per one-second tick and stops rescaling once it reaches 2000. The event wiring in Slice should still fire after the import move.